The Int32 wrapper's value-copy method has a name, `bF`, that says nothing about what it does. Any code that copies an index into a field, such as `DrawItemEventArgs` setting its clip, column and row indices, is hard to read and review. The method should get a clear, descriptive name, and every caller should use that name with no change in behaviour.

In `DrawItemEventArgs`, the constructor and the copy method `a` fill `clipIndex`, `columnIndex` and `rowIndex` by calling `bF` on the instance's own Int32 fields. `canvas` and `font`, by contrast, are assigned by reference and so end up shared with the source. `bF` probably copies the value into the existing wrapper, much like `assignToInt` sets `mValue`. The only problem is the name. I am renaming it to `assign` rather than replacing these calls with plain field assignment. Plain assignment would make the copy's indices alias the source's mutable Int32 objects, which would change behaviour.

I am leaving `padding.g` and `commandState.a` alone for now because they belong to other types. The same rename must reach every other `bF` caller in the project, for example `ListItemRef`, `PersistentBase` and the entry classes, or the build breaks. That still needs a full search. A test should check that a `DrawItemEventArgs` copied from a source keeps its own index values after the source's `rowIndex` or `columnIndex` is changed, and that no `bF` references remain.